The record-reading code in RecordParser and ValueReader is hard to follow because its names do not match what the values mean. The second field of each record header is called a "size" even though it is used as a timestamp: it feeds the maximum-time calculation and thread start and end times. The third field is called a "data position" even though it is the record's length. The accessor for the identifier width is called "version". I want these names to say what the values are, so the parser can be read and maintained safely. Parsing behaviour must stay exactly the same.

In readRecord, the parser reads three values for each record: one byte, then a signed int, then a second int that it masks to an unsigned long. These become the type, size and limit of a new ValueReader. Nothing treats the int as a size, though. The main loop takes Math.max over ValueReader.getSize to build maxTime. The thread-start and thread-end handlers divide it by 1000L to get an element's start and end time. So the field is a timestamp offset, and the name "size" hides that. The masked value is passed as the reader's limit, which makes it the record length, not a position. RecordParser.getVersion returns idSize, and ValueReader.readNumber uses it to choose 4-, 8-, 2- or 1-byte identifiers. That is a width, not a version.

The fix is to rename things consistently. The local variables in readRecord become nextTag, nextTime and nextLength. ValueReader's field, constructor parameter and static accessor become time and getTime. getVersion becomes getIdSize. I could add comments beside the old names instead, but every call site would still read getSize(...) / 1000L as a time, which is exactly the confusion I want gone. The accessors are package-private statics, so the change stays inside these two classes. I should still search the rest of the package for other callers of getSize or getVersion before I finish.

Every use has to move together. That covers the maxTime loop, the check in case 84 that compares the header fields against fixed constants, the two thread handlers, and the truncated-segment path. That last path rebuilds the reader with the same type and time and a limit running to the end of the file. It also covers the error message in readNumber that reports the unsupported width. The types, the constructor's argument order, the unsigned mask on the length and the division by 1000L all stay as they are.

Because behaviour must not change, the best test parses a representative stream and checks that the results are identical. That means the same maximum time, the same thread start and end times, the same handling of a stream whose segment length runs to end of file, and the same error when the identifier width is unsupported. A focused test could also build a ValueReader with known time and limit values and check that getTime and getLimit return them.